When an area has no recording questions, the map detail load fails instead of showing an empty detail. Also, when only some pin types are present, the tabs and the selected pin type get out of step. Loading should succeed with no questions and select no pin type. Each tab should select its own pin type.

In MapDetailInteractor, the doOnSuccess step sorts the keys of the area recording map by MapPinType ordinal. It takes first() and passes that to requestChangeMapPinType. With no questions the key set is empty, first() throws, and the whole Single fails. That error goes to the subscriber even though the data loaded fine. I want the empty case to be a normal outcome. So I use firstOrNull() and call requestChangeMapPinType only when there is a type. Catching the error downstream would hide real failures, so I do not do that.

A related problem sits in the detail activity. It maps tab position to MapPinType.values() and maps pin type ordinal back to a tab index. That only holds if every type has a tab. I keep the list of pin types the tabs were built from and index into it in both directions. A test should check that an empty map completes without error and requests no type change. It should also check that a non-empty map requests the type with the lowest ordinal.